The app-list adapters are cluttered with redundant casts on view lookups and image targets. These casts add noise and hide what the code does. The cleanup belongs with the wider tidy-up in the other adapters and activities, and behavior must stay the same.

In AppList_AdapterBack.getView, the holder's logo and name fields are assigned from convertView.findViewById with explicit (ImageView) and (TextView) casts. The Glide call then wraps holder.logo in a second (ImageView) cast, even though the field is probably already declared as an ImageView. On a current SDK, findViewById is generic and infers its return type from the assignment target. That makes all three casts redundant, and they mostly add visual noise and lint warnings. I'll drop them rather than change the ViewHolder field types, so the holder still carries typed views and setSelected and setText keep compiling.

AppList_Adapter has the same pattern, so I'll apply the identical cleanup there, and the other adapters and activities get similar tidying. Nothing changes at runtime: the layout, ids, placeholder and System.gc call all stay. The compile-target SDK still needs a quick check to confirm the generic findViewById is available. A smoke test that the list still renders icons and names is enough.